In the day header view, the local that holds the "more events" format string from resources is named `sb`. That name reads like a StringBuilder and hides what the value is. It should be renamed so the badge-drawing code is easier to read. Rendering stays unchanged.

In the badge-drawing branch of DayHeaderView, the code loads R.string.month_more_events into a local called `sb`. It then formats it with the count, which is capped at 99, and draws the text only when the count is above zero. The name `sb` usually means a StringBuilder. Anyone reading this has to check the type to see it is just a format pattern passed to String.format. I want to rename it to `countFormat` so the name says what it holds and how it is used.

This only renames a local variable. It has no effect on layout math, paint settings, the cap at 99 or the zero check. The only other place to update is the String.format call. Nothing outside this block uses the local, so no other file needs to change. There is no new behaviour for a test to cover, and a compile plus a quick visual check of the badge is enough.